The gallery adapters read the item background from the galleryaloia styleable using a bare index 0. Each one only works because galleryItemBackground happens to be the first attribute in that styleable. If the styleable gains, loses or reorders an attribute, every gallery quietly picks up the wrong value or ends up with no background. The read should name the attribute it means, so the galleries keep their framed look whatever the styleable's order.

Right now each ImageAdapter, ImageAdapter1 and ImageAdapter2 constructor calls the enclosing activity's obtainStyledAttributes with R.styleable.galleryaloia, then calls getResourceId(0, 0) and recycles the array. The literal 0 hard-codes the position of android:galleryItemBackground inside the declared styleable. The generated R class already provides a named index for it, R.styleable.galleryaloia_android_galleryItemBackground, so I'll pass that in place of 0. A new attribute or a different order in the styleable would then move the index along without any code edit. I'm keeping the fallback of 0, which still means no background when the theme leaves the attribute unset. I'm also keeping recycle() after the read, and the three constructors otherwise stay as they are.

The same pattern appears in several activities, including ActividadOrtigueira, ActividadBares, ActividadIslas, ActividadAloia and ActividadEume. Each needs the same substitution so they stay consistent. The comments that speak of "index 0" need rewording to refer to galleryItemBackground. A test should confirm that a gallery item view gets the themed background resource id, and that it gets no background when the theme lacks the attribute.